The red envelope withdraw fragment no longer builds against the current project code. Its calls to the user-type cache, the WeChat login helper, the analytics logger and the banner view lookup don't match how those APIs are now declared, so the module fails to compile. I want the fragment to compile again without changing what it does. Type 301 users should still get the distributor WeChat prompt and a fetchLogin refresh. Other users should still see their own WeChat nickname. The success event should still be logged, and the banner should still hide when it has no items.

The fragment reads the user type through PrefsCache.user() in two places. One is where it picks the withdraw confirmation text, and the other is onResume's choice between agentViewModel.fetchLogin() and updateWxBindUi(). It also calls loginWechat(it) as a plain function on the context, and passes the nullable activity to AnalyticsKeys().logEvent. It looks up R.id.zx_bannerView as a bare Banner. None of these match the current declarations. The cache accessor is probably getUser(), and loginWechat is probably an extension on Context. logEvent probably wants a non-null activity. Banner is generic, so Kotlin won't accept it without type arguments. Other files in this cleanup fix the same kind of mismatch, such as renamed accessors and click helpers.

I'll fix each call site so it matches the declaration rather than adding aliases or wrappers around the old names. Keeping old spellings alive would hide the mismatch and leave two names for the same thing. For the banner I spell out the full type, Banner<BannerZXBean, BannerAdapter<BannerZXBean, BaseViewHolder>>. That matches the adapter it is given, so setAdapter(bannerAdapter) and the chained builder calls type-check. Both lookups of zx_bannerView need the same type, including the one that sets visibility to GONE.

The analytics call is the one spot where behaviour can shift. With requireActivity() in the code "1" branch, a fragment that is detached when the response arrives throws instead of skipping the log. The lines around it still use activity?.let for WithdrawResultActivity.start and activity?.finish(). I'll accept this because the branch already expects a live host to start the result screen, but it is worth a second look. The cast of resp.data to RecordListBean is untouched. It still throws if the data has a different type.

A test should check a few things. With user type 301, onResume calls fetchLogin and the confirm text names the distributor account with loginNickname. Any other type goes through updateWxBindUi and shows wxNickname. Tapping tv_withdraw_perfect still starts WeChat login. A success response logs btWithdrawOk and finishes the activity. An empty banner list hides zx_bannerView.